BenefitPackageListViewModel and the app's other view models have @Inject constructors, but Hilt cannot supply them to fragments through its view model factory. Those screens therefore cannot get their view models with dependencies. Every such view model should be obtainable through Hilt.

BenefitPackageListViewModel has an @Inject constructor that takes a RemoteRepository and a GetBenefitPackageCategoryUseCase. That alone does not register it with Hilt's view model factory. Without the class-level @HiltViewModel annotation, no binding is generated. A Hilt-backed fragment asking for it through the default factory probably cannot build it, because the constructor takes arguments. The same gap exists in the sibling view models: BenefitPackageCategoryViewModel, NewsViewModel, OtpCodeViewModel, Covid19ViewModel and others. The fix belongs across all of them, not just this one.

A hand-written ViewModelProvider.Factory or a multibinding map keyed by class would also work. Annotating each class is the idiomatic Hilt route and needs no extra module. The hosting fragments probably still need @AndroidEntryPoint and the standard viewModels delegate, so they need a look. A test should pin down that each annotated view model can be obtained in a Hilt-injected fragment with its dependencies supplied.